The project-info search screen shows typed-place suggestions as whole group objects and not as the individual places. Users cannot see or tap the separate results under each group heading, and a tapped result does not carry the kind of entity it names. Groups with no results also appear. The suggestion list should match the residential and transaction search screens: each non-empty group appears as a heading followed by its own results, and every result knows its group's entity code, so a tap leads to the right search. The screen must also build against the current location-services API.

Right now setSuggestions in ProjectInfoSearchableViewActivity clears mSuggestionList on the UI thread and adds each SearchSuggestionObject from the response directly. The bound suggestion adapter therefore gets one item per group. It never gets the SearchResultObject entries inside each group, and nothing records which group a result came from. The residential and transaction searchable screens are moving to a flat layout: a header row per group, then that group's results. This screen needs to do the same so that the shared adapter receives the same kinds of items everywhere.

I'll flatten the list inside the existing runOnUiThread block. For each suggestion I skip it if resultList is null or empty, so no header appears with nothing under it. For the others I stamp every result with suggestion.code through setEntityCode, add a SearchResultGroupObject built from suggestion.header, then addAll the results. I could have given each result a back-reference to its parent group, but copying the code onto the result keeps a tap self-contained and matches what the other screens do. I keep the clear followed by adds on the UI thread, because the observable list drives the adapter.

A few related edits come along. mSuggestionList drops its private modifier, probably so other code, such as a binding or a test, can read it. The location-services signatures have become non-null. onLocationChanged now takes a non-null Location. Its body ignores the argument and calls setupRequestLocation, so nothing changes in behaviour. requestLocationUpdates needs a non-null client, so I assert mGoogleApiClient with !!. That assumes the client always exists by the time updates are requested, and the setup order still needs a look to confirm it.

A test should feed setSuggestions a mix of groups: one with results, one with an empty list and one with a null list. It should then check that the list holds exactly a header and that group's results in order, and that every result's entity code equals its group's code. It should also check that a second call replaces the earlier contents and does not append to them.